The handler that reacts to a finished image upload in the tier-upgrade and wallet-creation flow is hard to follow and maintain. It implements a collector interface through a method named `f` and starts its follow-up work through unclear helpers (`I_2.j`, `a0_2.k`) with bare positional arguments like `null, 0, …, 3`. It should use the standard Kotlin coroutines and Flow APIs so readers can see what runs where. Behaviour must not change: a successful upload still starts either a tier upgrade or a first wallet creation in the view model's scope.

Today `TierUpgradeUploadHandler` implements `f_2<Any?>` from `Pd`, and its entry point is `f(o)`. That method casts the value to `UploadImageResponseModel`, which throws for any other type, including null. It requires both the top-level status and `data.status` to succeed. Then it builds a request body, and for the upgrade or initial-creation branch calls `I_2.j(a0_2.k(viewModel), null, 0, <action>, 3)`. Reading the call shape, `a0_2.k(viewModel)` yields the view model's scope. The `null` context, `0` start and trailing `3` look like "use the default context and start". So this is probably a plain `launch` with defaults. The inbox listeners pass `T_2.b` and `2` instead, and those become `Dispatchers.IO`. Here no context is passed, so I should not add a dispatcher.

My plan is to implement `kotlinx.coroutines.flow.FlowCollector`, overriding `emit`, and to call `viewModel.viewModelScope.launch { … }` in both branches. I am keeping the `f_2` name as an import alias. That keeps the class header and the sibling collectors consistent without touching every use site. The upgrade branch invokes `UpdateTierUpgradeAction(viewModel, body)()` directly. That means the action no longer takes the trailing continuation-style `null`, and it needs a suspend `invoke`. The creation branch calls an `initiateWalletCreation(viewModel, body)` suspend function in place of the `InitiateWalletCreationLambda` class. The other collectors and the `sendOtpCoroutine`/`verifyOtpCoroutine` extensions also have to switch from `f(...)` to `emit(...)`, or they won't compile against the new interface.

Tests should check the following. A successful response with both statuses OK launches exactly the upgrade or the creation path, depending on the branch condition. A failure in either status takes the else path. A null or wrongly typed value still throws `ClassCastException`. The request body's fields, including the random `xConsumerTxnId`, reach the launched work unchanged.